The upload screen checks the chosen QQ theme file through a helper whose name says it validates a theme *name*, yet it gets a file path and its failure message talks about an invalid theme package. Name the check for what it does, keeping the upload check's behaviour unchanged.

In the upload click handler, after the empty-path checks, `QqThemeHelper.isValidThemeName(ppPath)` decides whether to show "选择的不是有效的QQ主题包，请重新选择！". The argument is a package path and the message is about a package, so the name is misleading. I am already renaming confusing identifiers in `QqThemeHelper`: `beforePath` becomes `themeDir`, `oldPath`/`newPath` become `defaultPath`/`qq42Path`, `hasSu` becomes `hasStorage`, `fileZiped` becomes `isZipped`, and the bitmap crops get names that match their use. So this helper should be renamed to `isThemePackage`, and this call site has to follow.

I could keep the old name as a deprecated alias, but this is an in-app helper, so a clean rename is simpler. I still need to find and update every other caller, and I should probably confirm the helper's body stays the same. The remaining checks, such as the preview extension list of ".png", ".jpg" and ".jpeg", keep their order. A test should show that a real theme package passes, that any other file still gets the same message, and that the build has no leftover references to the old name.